The GalteZo adapter still resolves its colours through the odd `compat.ContextColors` helper, when the standard AndroidX `ContextCompat` is available. It also hides its form, view model and selected position behind private constructor properties. Other code that works with the adapter needs to read those values directly, much like the form adapter next to it. Colour handling and the rest of the adapter should behave as before.

Right now `GalteZoAdapter` takes `galteZo`, `viewModel` and `selectedPosition` as private vals. The `applyTextColors` extension on `GalteZoBaseBinding` sets the text view's text colour and background colour through `ContextColors.getColor(root.context, res)`, a wrapper under the unclear `compat` package. Swapping in `ContextCompat.getColor` with the same context and resource arguments should give the same colours, and it drops the dependency on that wrapper. I'm only replacing the import and the two calls. I'm not restructuring the binding helper.

Making the three constructor properties public is in line with the other edits: `FormGalteZoAdapter.viewModel` becomes public, and so do the dialog view models in `HarvestConfirmationDialog` and `HarvestFilterBottomSheetDialog`. Listener classes reach into their owners' view models that way. I should check that nothing else in the project still imports `compat.ContextColors`. If nothing does, the helper can probably be removed. A test should check that bound rows still get the expected text and background colours for the given resources. It should also check that `selectedPosition` still decides which row flashes.